On Burkina Faso's card check in the verification flow, the operator can only type the card's last four digits by hand. There is a button to scan the card, but the scanner screen cannot be opened and used. Operators want to read the card's barcode with the camera, or type it in, and have it fill the card check. This is faster and avoids typing mistakes.

The injector keeps a map, injectorFactories, keyed by screen class. Each entry fills a screen's fields before the screen runs. The new scanner fragment, DorleTraCardLastFourScannerScreen, has lateinit fields for vmFactory and viewModel. It builds its view model from vmFactory in onViewCreated. With no entry in the map, vmFactory is never set, so reaching that screen from scan_card_last_four_btn would fail on the uninitialised field. So I register it next to the other cgbf5 screens. I follow the same pattern as the nearby entries: cast the target, set androidInjector from androidInjector(), and wrap the view model in a ViewModelFactory. DorleTraCardLastFourScannerViewModel has a no-argument constructor and needs no repository. Its flow data comes from the fragment arguments. A constructor reference is enough, and no lambda that passes repositories or mappers is needed, unlike the CG PIN view models.

The view model refuses codes shorter than 4 characters. For a longer code it uppercases it and navigates back to the card check with cardNumber set. The test should cover this. It grants the CAMERA permission, opens the check, and taps the scan button. It then lands on the scanner destination. A two-character code must keep it on the scanner. "BF-CARD-0001" must return to bfCardVerificationScreen with verifyBtn shown, and verifying must send SUCCESSFUL. The navigation graph action and the button probably also need a look alongside this.